The contact picker's search has no screen-level test coverage. A user who opens the picker from a terminal and searches for a contact by name should be able to bring up the search by touching the search field. They should see matching people listed below the search bar, pick one, close the search and confirm. The confirmed contact should then come back to the caller. Today nothing guards this path end to end, so a regression in the touch handling, result layout, selection count or returned result would slip through. We want a test that walks a signed-in user through the whole flow.

The existing tests in ContactScreensTest already cover the picker flow. One signs in, opens ContactSelectedActivity with terminalPicker(), taps rela_add_contact to open ContactSelectActivity, and returns a pick. They lean on helpers such as signIn, open, tapOpens, find, row and the AppSession idle and assert utilities. What is missing is the search branch. In ContactSelectActivity, search is reached from the text_search_keyword field, which opens a ContactSearchFragment over the pages. The pick then has to come back out through the complete button.

I want the opening step to behave like a user would. The field probably reacts to touch, not to a click, and a plain performClick could miss whatever touch listener opens the search. So I find the field's window location and send a real ACTION_DOWN and ACTION_UP pair through the decor view, a little inside the field's corner. That needs android.view.MotionEvent. Then I wait until the fragment manager holds a fragment under ContactSearchFragment.TAG, instead of assuming the opening is synchronous.

Inside the fragment I type "Bob" into its own text_search_keyword and fire IME_ACTION_SEARCH. I then wait, with a generous timeout, for the row helper to find Bob in the XListView adapter, since results probably come back asynchronously. I turn the adapter position into a child view using getFirstVisiblePosition and check that it is shown. Beyond showing it, I want to pin the layout behaviour that matters to users: the result row has to sit at or below the bottom of the keyword field, not behind the search bar. Comparing window y-coordinates against the field's top plus its height is enough for that.

Selection goes through performItemClick with the row view and position. The effect I care about is the picker's selected_count text turning to "1". Next I tap txt_cancel and wait for the fragment to be gone, which shows that closing the search keeps the pick. Last, I tap complete and read the result intent's "selected_contact_result" parcelable list of AddMoreDataModel. The first entry's display name must be Bob. That needs the AddMoreDataModel import.

Edge cases are mostly about timing. Every step that crosses a fragment transaction or a network-backed search waits with idleUntil, not a fixed sleep. Nothing else in the file needs to change, because the helpers and the test account are reused as they are. I still need to check that the search fragment really uses the same view ids as the picker, and that Bob is reachable through search for alice.